The follow-request callback in StatusItemViewNew and its sibling callback classes keep their state in fields with names like this$0, val$user_id and val$jsonObject. These names are hard to read and say little about what the fields hold, so the follow, unfollow and play-count flows are hard to follow and maintain. The fields should have plain, descriptive names, and behaviour must stay exactly the same.

StatusItemViewNew$41 holds four final fields. this$0 is the owning StatusItemViewNew, val$user_id is the id to follow, val$view is the clicked button, and val$jsonObject is the author JSON. When the key and signature are ready, onRequestPrepared calls UserAPI.followUser with UserProfile.user_key and the id concatenated with "", so the id goes out as a decimal string. It passes a new StatusItemViewNew$41$1 as the response handler. The field names are unclear and do not explain their purpose. I rename them to outer, userId, view and user. I choose "user" over "jsonObject" because the object is the author record the response updates. The Javadoc needs to use the new names as well.

I keep the constructor's parameter order and types the same. That way the places in StatusItemViewNew that build this callback do not change. I also keep every field final with the same visibility. The main risk is the nested handler StatusItemViewNew$41$1. It probably reads these fields through its own reference to this class, and it has to be updated in the same pass or it will not compile. I apply the same renaming to the other numbered callbacks and their handlers so the naming stays consistent. A test should check that followUser still receives the key, the signature, the user key and the id as a string. It should also check that the response handler still updates the same view and author JSON.